Tests can only inspect intents a screen starts when the target is not one of the app's own screens. Once a target like PaymentMethod or KYC opens as a real screen, its intent and extras can no longer be checked. Tests need every started intent, in order.

When the phone polls each open screen with getNextStartedActivity, an intent whose component is in the app's package and has been built is opened as a new screen: the front screen is paused and the target pushed. Intents that go elsewhere probably land in otherActivities. So once PaymentMethod and KYC run as real screens, WalletTest can no longer find their intents in otherActivities to check the class name and the START_VALUE extra. Shadow polling also consumes the intent, so the test has no other way to get it back.

I could push app intents into otherActivities as well, but that breaks what the field's comment says it holds. Instead I'll add a separate public list, started. Each intent goes into it as soon as it is polled, before the branch, so it covers both paths and keeps the order of polling. WalletTest then has to press back whenever a tap leaves Wallet, so the next card tap reaches Wallet again. It should assert the count and, for each entry, the component and extra in sequence.